Drawables, colours and strings are loaded through several separate wrapper helpers (`DrawableLoader`, `ColorResolver`, `PermissionChecker`) that live in different packages, such as `compat`, `res`, `resources` and `drawables`. The wanted outcome is that every caller uses the standard AndroidX `ContextCompat` API, so resource loading behaves consistently and needs no custom wrappers.

In `RecordListActivity`, the RecyclerView divider is loaded with `DrawableLoader.load(this, R.drawable.bg_record_edge)` from the `drawables` package. `requireNotNull` then checks it before it is passed to `DividerItemDecoration.setDrawable`. Elsewhere in the codebase, other near-identical helpers do the same job under different names. The duplication is the problem: each helper may handle theming or compat differently, and none adds value over the AndroidX call. I switch this call to `ContextCompat.getDrawable` and swap the import. `getDrawable` is nullable, so the existing `requireNotNull` guard still applies and still throws `IllegalArgumentException` with "Drawable cannot be null."

The same swap goes into every other caller: `getDrawable` for drawables, `getColor` for colours and `getString` for strings. Once nothing references the old wrappers, their imports must go. Whether the helper classes themselves can be deleted still needs checking. A test should confirm that the divider decoration is installed with a non-null drawable when the activity starts.